The earthquake intensity view sizes its border stroke through the `dpToPx` extension from `app.util2`, while the project is moving dp conversions onto `dimens.DimenUtils`. Bring this view in line with that helper so dp math uses one context-aware path everywhere.

Today `EarthquakeIntensityView` imports `app.util2.dpToPx` and sets the white stroke border width with `2.dpToPx()`. That extension takes no context, so it probably reads display metrics from some global source. Elsewhere, `CardNewsFragment` already calls `DimenUtils.dpToPx(decorContext, 4)` (imported under the `DimensionHelper` alias, with the old extra string argument dropped). So I want this view to use the same utility, passing the view's own `context`, which is available from the constructor.

I import `dimens.DimenUtils` directly rather than aliasing it, since nothing in this file uses another name. I keep the value at 2 dp. `strokeWidth` expects a float, so I still need to confirm that `DimenUtils.dpToPx` returns a Float here. The CardNewsFragment call site ends in `.toInt()`, which suggests it does. A quick check should confirm the border still renders at 2 dp, meaning `DimenUtils.dpToPx(context, 2)` equals 2 × density.